When syncing the read history in the discover screen, one record with a missing comic or chapter throws away the whole page, so nothing is stored and the empty state is never refreshed. Separately, deleting history entries removes them from the list even when the server reports failure. Bad records should be skipped, and entries should be removed only on success.

In the loop that turns each ComicReadRecord into an OnlineReadRecord, a null record or one with a null comic or chapter triggers a return. That leaves the whole callback, so the rest of the page is never converted or stored and refreshEmptyState never runs; the comment above the check even says so. One bad entry from the server should not cost the user every other record. Turning the return into continue keeps the same null guard but skips just that entry. The comment has to be rewritten to match. An empty or all-invalid page should then still reach the storing code with an empty list, which is worth a quick check.

The delete handler's condition is isSuccess() OR isSuccess() OR code != 401. So any failure other than a 401 still removes the entries from historyList and reloads the adapter, and the UI drops items the server kept. Reducing the condition to isSuccess() alone fixes that, and showMsg still tells the user what happened. Tests should cover a page with one null-chapter record where the others are still stored, and a failed non-401 delete where the list stays unchanged.